The dispatcher class that handles many small callbacks by numeric case no longer lines up with the types it uses. Several cases refer to a student field, an entry type, a config type, a counter type and descriptor accessors by names that the rest of the project probably no longer uses, so the class does not build. The wanted result is that every case compiles and keeps its current behaviour: the dashboard revision bump, listener notification, resolution handling, the tap counter and the "name: serialName" formatting. Any screen that depends on these callbacks is blocked until it builds.

IndexedFunction switches on a case number and casts its stored target or argument to the type each case needs. Five of those cases use names that no longer match. Case 11 reads studentUser.dashboard, but the StudentUser value it rebuilds through StudentUser.withStudent keeps its DashboardData under student. The listener loop casts entries to TypedValue2 and then reads .listener and .key. Case 24 casts the target to NetworkConfig only to read .resolutions. Case 26 holds refreshState.counter as a CounterState. Case 27 calls elementDescriptor(i).serialName() on a TypeDescriptor. Each of these is probably out of step with the type as it is now defined, and that is why the class fails to build.

The fix is to use the current names and change nothing else: read student, cast to ListenerEntry, cast to ResolutionConfig, hold the counter as IntStateHolder, and call getElementDescriptor and getSerialName. I keep the existing local names such as typedValue2 and networkConfig so the case bodies do not churn. Wrapping the new types behind adapters, or adding a field alias back on StudentUser, would keep two names for one thing, so I won't do that. The logic stays as it is: the "r:" + id key comparison, the revision + 1 bump, the loop calling onChanged(obj, key), the visibility toggle followed by the counter increment, and the ": " separator.

Before relying on this I still need to confirm a few things. ListenerEntry should expose listener and key with the same meaning. ResolutionConfig should carry resolutions as a List. IntStateHolder should provide intValue and setIntValue. The element name accessor on TypeDescriptor should still be elementName. A test should check three things. A matching refresh key increments the student's revision by one and a non-matching key returns the role data unchanged. Every listener is notified in order. A tap increments the counter even when visibility returns to its earlier value.